The analytics contract on DhTracker screens and events still uses Java-style getters: getDuetName, getDuetData and getFirebaseData. The library screen trackers need to follow the tracker's move to idiomatic Kotlin properties so they compile against it. The topic and content screen objects should also be kept internal to the module.

Right now LibraryViewAnalytic holds three DhTracker.Screen objects, and each one overrides getDuetName() to return a fixed string: "coffey_view", "coffey_topic_view" and "coffey_content_view". The tracker contract is turning these getters into overridable properties. Judging from the other screens and events being updated alongside it, those properties are duetName, duetData and firebaseData. Once that happens, a function override no longer compiles, so every subclass has to move. Here that means overriding duetName with a getter that returns the same string. The reported names must stay byte-for-byte identical. The comment ties ContentViewed to the "coffey_content_" prefix of ContentUrlTapped, so I won't touch the values.

I'm also marking TopicViewed and ContentViewed as internal. Their fragment types, LibraryTopicFragment and LibraryStoryFragment, probably aren't meant to be exposed beyond the module. LibraryViewed stays public, since it may be referenced from outside the module, and that still needs a check. Any callers outside the module that use those two objects will also need a look. A test should assert that each screen's duetName matches its current string, because that string is the reporting key.